The transfer screen's download tab has a clear button for finished downloads, but nothing checks that it works. Nothing checks that it is actually reachable on screen, or that tapping it empties the finished list. A button laid out below the window, or with zero height, would look fine to a test that simply calls performClick. I want a test that behaves like a user. It should finish two downloads, open the transfer screen, switch to the download tab, confirm the clear button lies inside the window, tap it through the window, and see the finished list go away.

The transfer tests so far cover the upload side. The delete-row test for waiting uploads takes the bounds of the delete and up buttons in the second row and checks that they do not overlap. It then builds an ACTION_DOWN and ACTION_UP MotionEvent at the centre of the delete rect and dispatches them to the window's decor view, so the touch goes through normal hit-testing instead of straight to the view. The download tab's clear button has no such test. A plain performClick would pass even if the button were pushed off the bottom of the window or collapsed, and catching that is the point of the test.

I want to reuse the window-level tap, so I'll lift those dispatch lines into a static helper, tap(GcdTransferActivity, Rect). The delete test keeps the same behaviour: it computes the delete rect, asserts no overlap, taps it, and waits for the list to read only "second.bin". Both tests then tap the same way, and the new test stays short.

The new test needs finished downloads to exist before the transfer screen opens. That way the screen's first load shows them as finished, and I don't depend on live refreshes while it is open. I log in as Alice, deliver started services, turn the network on and open the disk. Then I build a downloadItems array for file ids 5003 and 5004. Each URL is URL_GCD_DOWNLOAD_FILE plus the id, passed through the global HC's addAuthParam2Url so the fake server accepts it. I fire it as the "gcd_transfer_download" global event from the main activity. To know when both are done, I register a receiver on the application for DownloadService's refresh action. It records the data extra whenever the operation extra equals OPERATION_ADD_SUCCEEDED_ITEM, and I wait until two have arrived. Polling the service's state is the alternative, but the broadcast is what the screen itself listens to, so it is the more honest signal. I should still check that those extra names match what the service actually sends.

Next I open the transfer screen from the disk header's transfer button, launch the started activity, and wait for the downloaded list to hold two titles. After that I click the download radio button in the header and wait until the downloaded list is shown. Using performClick for the tab is fine, because tab switching is not what this test is about.

The core check is on the clear button's bounds. Its height must be positive and its bottom must not exceed the decor view's height, and the assertion message prints the rect so a failure shows where it landed. I then tap its centre through the window and wait until the downloaded list is no longer shown. I'm inferring that an emptied finished list hides itself, and I should confirm that in the activity. If it doesn't, I'll wait for an empty title list instead. The receiver is registered on the application and never unregistered. That is probably harmless because each Robolectric test gets a fresh application, but it is worth keeping in mind.

Finally, the imports have to change. I need assertTrue, the broadcast and intent classes, DownloadService, GcdConstants, HcFactory and RuntimeEnvironment. The existing list, array and JSON imports already cover the rest.